The view-binding classes look up their bound views through a `ViewFinder` helper in an unclear `unnamed` package instead of ButterKnife's own utility. I want every binding to use ButterKnife's standard lookup so the bindings depend only on the library they already implement (`Unbinder`). Each required view should still fail loudly, naming its field, when it is missing.

Right now `GirdDropDownAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder` but imports `unnamed.ViewFinder` to fill `mText`. It calls `findRequiredViewAsType` with the source view, `R.id.text`, the description "field 'mText'" and `TextView.class`. Other bindings such as `AboutActivity_ViewBinding` and the Help, Member and Feedback adapters use the same helper, and some use its non-required `findViewAsType` and `findView` variants. The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'll drop the helper and call ButterKnife's directly, so there is one lookup path and not a second copy to maintain.

This class needs only the import and the one call changed. The id, description string and type stay the same, and the comment noting that only the single text view is bound stays true. The Integral adapters are the edge case. Moving them to the required variants means a missing `tv_date` or `view2` now throws instead of leaving the field null. Their layouts probably contain those ids, but I'll check. A test should inflate each row and confirm every field is non-null and correctly typed. It should also confirm that a missing id raises an error that names the field.